The OCR tool can't be reached. Its route is parked behind "waits for the OCR issue" comments. The home screen's OCR entry, the nav graph entry and the route's serializer are all disabled. Tapping the tool should open the OCR screen, and the OCR route should serialize under its stable name "OCRDestination" like every other destination does.

Right now ProviderFactory's switch jumps from case 8 (LevelDestination) to case 10 (QrGeneratorDestination). Case 9 is commented out together with its OcrDestinationObject import, which still points at a stale `navigation.` package. So the lazy serializer delegate that calls ProviderFactory(9) has no branch to land on. I'll restore the import as app.navigation.OcrDestinationObject and re-enable case 9. It should return an ObjectSerializer with serial name "com.syterio.omnitools.navigation.OCRDestination". The comment already warns that this string, not the Java type name, is what has to stay stable, so I keep the "OCR" spelling instead of matching the class name.

This only matters if the rest of the route is wired too. That means the route object itself, the home click handler's case 17, the nav graph composable, the CameraViewModel initializer at 25 and the FunctionBridge text handler. The other callers of this factory and its default branch still need a look. A test should check that OcrDestinationObject.INSTANCE.serializer() resolves without throwing and reports the "OCRDestination" serial name. It should also check that the neighbouring cases 8 and 10 are unchanged.